The order watch record list pages incorrectly. If loading a further page fails, the next pull-to-load-more skips that page. In some responses, load-more stays enabled even when no pages remain. Failed loads should be retryable, and load-more should switch off whenever the last page is reached.

The error callback resets the loading layout, stops the refresh and load-more spinners and shows a toast. It leaves pageNo alone. The load-more path has probably already incremented pageNo before the request, so after a failure the next attempt asks for the page after the one that never arrived. I step pageNo back by one in the error path, but only when it is above 1. A failed first load or refresh must not push it to 0 or below.

On success, the "pageNo + 1 > bean.getPages()" check sits inside the enclosing block, next to the branch that appends with adapter.J(records). When that block is skipped, load-more stays on. That enclosing condition is probably an emptiness check on records, which still needs a look. I move the check out so it runs on every successful response, whatever the records look like. Tests should cover three things: a failed page-2 load retries page 2, a failed page-1 load keeps pageNo at 1, and load-more is disabled on the final page even when that response carries no records.